The animator layer classes are very hard to read and extend. Their shared fields and overridable methods have single-letter names such as a, b, e, f, s, K(), L(), F(), G(), P(), i(...), k(Canvas) and a(float). Anyone writing or fixing a layer, for example the rounded-rectangle layer, has to guess which member is the width, which is the centre, which is the paint and which is the draw hook. Every layer should use clear, descriptive names for these members. Behaviour, drawing output and the public API shape must stay exactly as they are.

The rounded-rectangle layer stores its size in a and b and sets fill style and colour on s in its constructor. K() and L() return the size multiplied by scaleWidth or scaleHeight when those are not Float.MIN_VALUE, and otherwise defer to super. i(...) records the scale and moves e and f a fraction of the way toward the target; going from 100 toward 200 at 0.25 gives 125. Despite their names, toWidth and toHeight are target centre coordinates. k(Canvas) draws a round rect from F(), G() with size K() and L() using P(), then draws it again with strokePaint if one is set. The code works, but the names say nothing about meaning.

I will rename the members in AnimatorLayer and in every subclass at the same time. The new names are width, height, centerX, centerY, paint, getWidth(), getHeight(), getX(), getY(), getPaint(), setScale(...), setProgress(float) and onDraw(Canvas). The drawable, ring and text layers need the same treatment, along with reset(), setAlpha(int), setX, setY and setTranslation. Because each subclass except the text layer, whose scale method has no @Override, marks these methods @Override, any other layer method I miss fails to compile instead of silently not overriding. That is why I prefer a straight rename over keeping the old names as delegating aliases. Aliases would leave two names for each member and invite new code to keep using the cryptic ones. Any other callers across the project still need a look.

This is purely a rename, so logic stays untouched. That includes the Float.MIN_VALUE sentinel here and the greater-than-zero check in the drawable layer. Tests should pin down four things. getWidth and getHeight fall back to super when the scale is unset and return the scaled size when it is set. setScale moves the centre by the given fraction. onDraw uses getX and getY as the rect origin. The stroke pass runs only when strokePaint is non-null.